This variety-content fragment refers to the Leanback widgets, the RecyclerView scroll listener and view holder, the nullability annotations and one view helper through short, unclear names (such as f_2, a1_2, t0_2, RecyclerView.s_2, g.k0_2 and c1.i3). These probably do not resolve against the androidx libraries the app builds with, so the fragment cannot be compiled or maintained. It should use the standard public androidx types while keeping the screen's behaviour exactly as it is today: the same rows, the same headers, the same 100 ms setup delay, and the same scroll and selection handling.

The fragment builds a Leanback grid. It makes a row adapter from a ContentPresenterSelector. After a 100 ms Handler delay it wraps that adapter in a bridge adapter and sets it on mVerticalGridView. For each content block it adds rows made of a header plus an item adapter. Every Leanback type is referenced by an unclear short name imported from androidx.leanback.widget. The same goes for RecyclerView's nested listener and holder types, the parameter annotations imported from a package called g, and a helper imported from c1. Because these names probably do not exist in the real libraries, the file will not compile, and a reader cannot tell what any of the pieces are.

I can work out each mapping from how it is used. f_2 takes a presenter and has addAll(0, list), so it is ArrayObjectAdapter. a1_2 wraps that adapter and goes to setAdapter, so it is ItemBridgeAdapter. t0_2 is built from a title string, so it is HeaderItem. c1_2 takes a header and an item adapter, so it is ListRow. k1_2 overrides onChildViewHolderSelected, so it is OnChildViewHolderSelectedListener. The RecyclerView.s_2 override of onScrollStateChanged is RecyclerView.OnScrollListener, and RecyclerView.d0_2 in that selection callback is RecyclerView.ViewHolder. For the annotations, j0_2 sits on the inflater, the Context in onAttach and the RecyclerView in the scroll callback, so it is NonNull. k0_2 sits on savedInstanceState, the container and the onCreateView return, so it is Nullable. That matches the Fragment signatures. c1.i3 is probably ViewCompat, but its call sites sit elsewhere in the file. I still need to check that every method called on it exists on ViewCompat with the same arguments.

I considered leaving the odd names and adding local classes or subclasses called f_2 and so on that extend the real types. That only keeps the confusion alive and adds indirection. Renaming to the real types at each use site is a pure type substitution. It keeps every constructor call and method call the same, so the runtime behaviour cannot drift.

The behaviour must stay exactly as it is. For codes 101 and 102, a null widget list still returns without adding a row or header. Headers are still created only when getShowTitle is true, and the title still goes through getDataTitle. Vertical spacing is still reset to 15 dp after each row for codes 101 and 102. In the topic branches, only the topic at index 0 carries a header, and topics of the wrong size (other than 4 or 6 items) are still skipped. The onScrollListener switch on states 0, 1 and 2 and the onSelectedListener callbacks also keep their logic. Only the declared types change. The annotations have no runtime effect, but the overrides must keep matching the superclass signatures.

Nothing else changes. Other classes that build rows or use these presenters probably already use the proper names or compile on their own. I should still search the project for any other use of these short names before assuming this file is the only one. The existing imports for FragmentActivity, RecyclerView, Glide and the rest stay as they are.

The first check is that the module compiles with the real androidx dependencies. After that, a manual or instrumented run of the fragment should confirm four things. Rows for content codes 101 and 102 appear with their titles when getShowTitle is set. Topic rows show the section title only on the first topic. The grid receives its adapter after the delay. Selection logging still reports position and subposition. If there is a test harness, it should cover a null widget list, which must add nothing, and scroll-state changes, which pause and resume image loading.